On the exercise countdown screens, pausing and then resuming, or resuming twice quickly, can leave more than one countdown running at once. The display and progress then jump or tick down too fast. Each resume should leave exactly one countdown running, continuing from the time remaining.

In P5 the first countdown is created into a local variable in the start path. The resume handler then builds a second local CountDownTimer from timeRemaining. Nothing holds on to either timer, so the only way a timer stops is by seeing isPaused or isCanceled on its own next tick. Resume clears both flags right away. So a timer from before the pause that has not ticked since sees false flags and keeps running next to the new one. Both write timeRemaining and the UI. The comment in onTick already admits that nothing outside can cancel the timer.

I'll keep the timer in a field, countDownTimer. Before each new timer is built, any existing one gets cancelled, so only one is ever alive. This is better than also tracking a "running" flag, because a direct cancel() stops the old timer at once. The same fix goes into the other countdown activities, since they share this pattern. A test should pause and resume rapidly, then check that only one onTick stream runs and the value keeps going down from timeRemaining. I should also check whether onPause or onDestroy should cancel the field.